When the popup adjusts its height, the immersive-mode check does not look at the keyboard's own window, so the decision can be wrong for the IME. It should judge immersive mode from the window of the popup's context, so it matches what the user sees.

In PopupManager's height adjustment, I first fetch the window location from heightAdjust.context. On API 19 and above I then check UiUtils.isImmersive() with no arguments. When that reports not immersive, I read the real display metrics, though the comment notes the result is not used. The no-argument check cannot know which window it should inspect, so it probably reflects some shared state rather than the IME's decor view. I will pass heightAdjust.context, the same context getLocationInWindow already receives. UiUtils will gain a context-aware isImmersive that reads the decor view's system UI visibility for SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

For a context that is not an InputMethodService, or one whose window is null, the new check returns false. The not-immersive branch then still runs there. Any other caller of the no-argument form still needs a look. A test should pin down three cases:
- An IME context with either immersive flag set reports true.
- A context without those flags reports false.
- A non-IME context reports false.